The recent-album screen still carries logic to preselect the newest camera photo when fewer than nine pictures are chosen, but that behaviour never fires: its controlling flag starts out false and is only ever set back to false. The unused preselection path and its flag should go, so the screen's code shows what it actually does and is easier to maintain.

Right now `isFirstChecked` is initialised to false. The only other places that touch it set it to false again, after starting `AlbumListActivity` and after starting `PhotoUploadActivity` from the confirm button. Inside the cursor walk over images, every path containing "/DCIM/Camera" goes into `imgPaths`. On the row where `mCursor.isLast()` is true, the code checks `isFirstChecked` and then whether `RestorePictureStatusUtil.getSelectedSize()` is below 9 before calling `changePictureStatus(path, true)`. Since the field is private and nothing here sets it to true, that branch cannot run. The comments about clearing the flag "so coming back from another screen does not preselect" describe protection against something that never happens.

I could wire the flag up so the feature works, but nothing asks for auto-selection. Doing so would change what users see in their selection, so I am only removing dead code. I'll delete the field, the `isLast` block, and both resets. Adding paths to `imgPaths` and the per-row exception handling stay as they are. A test should pin down that opening the screen preselects nothing and leaves the count from `RestorePictureStatusUtil` unchanged. It should also check that camera images are still listed.